At startup the app checks whether the home folder is empty so it can fill it with the bundled demo files. To do that it opens a directory listing and never closes it, so a directory handle stays open for the life of the app. The listing should be released as soon as the check is done.

In App's startup, the demo-mode seeding calls Files.list on DBManager.getHomePath(true), counts the entries and, if there are none, copies the "demo_mode" resource folder into the home path. Files.list returns a Stream backed by an open DirectoryStream, and it is never closed. Calling count() uses up the stream but does not close it. So the directory handle leaks. On Windows that can also get in the way of later changes to the folder. The surrounding try/catch already handles IOException and URISyntaxException, so the fix is to turn it into a try-with-resources that opens the listing as a Stream<Path>. That needs a java.util.stream.Stream import.

A one-off close() call is the other option. I do not want it, because it would be skipped if count or the copy threw an exception. The copy now runs while the listing is still open. That should be fine, because the count is already taken before the copy starts. An IOException thrown while opening the listing still goes to the same catch. A test could probably check that a fresh empty home folder gets the demo files and that a non-empty folder is left alone.